The Home search overlay can only be used inside its own file, even though the Home screen now opens search in an overlay rather than a dialog. It also no longer matches its neighbours: the shared search note, last-focus key and Google-search callback have moved to non-null strings, and the search row and results composables have renamed parameters. The overlay should be usable from elsewhere in the module and should pass state through with the new shapes and names, so search keeps working on non-phone layouts.

Right now `HomeSearchOverlay` is a private class. It holds `searchNote` and `lastFocus` as `MutableState<String?>` and `onGoogleSearch` as `(String) -> String?`. It hands these to `HomeSearchRow` and `SearchOutcome` using names such as `search`, `searchHits`, `restore`, `lastFocus`, `alignEnd`, `stationPool`, `resultFocus`, `onChannel`, `onStation` and `onApp`. Elsewhere in the module the same kind of state is being tightened. The streaming hub's `message` is now a non-null `MutableState<String>`, and the home colours are now `internal` so other files can share them. Both composables probably now expect the clearer names `searchFocus`, `hits`, `contentFocus`, `lastFocusKey`, `compact`, `stations`, `resultsFocus`, `openChannel`, `tuneRadio` and `openApp`. As it stands, the overlay would no longer compile against them.

I'll make the class `internal` so the Home screen file can build it, and change the three nullable types to non-null, probably with an empty string meaning no note and no remembered focus. I'll keep the overlay's own field names (`search`, `restore`, `lastFocus`, `onChannel` and the rest). Only the named arguments at the two call sites move to the new parameter names, which keeps the change small. I'll keep `compact = false` to match the old `alignEnd = false`. I still need to check that `compact` really means the same layout choice and that this is not an inverted flag.

The other users also need a look. Whoever creates the overlay and owns these states must now pass non-null `MutableState<String>` values and a callback that never returns null. Any place that checked for null must be changed to check for an empty string. A test should open the overlay, type a query and confirm that hits appear and that selecting one opens the channel, station or app. It should also check that a tap on the backdrop still closes search and that focus goes back to the remembered key.